The three PIN commands on the Card class (changing a PIN, verifying a PIN, and unlocking a PIN with a PUK) each repeat the same block that reads the card's status word and turns it into a return code: success, tries remaining, key locked, or I/O failure. This means any fix or tweak to that mapping has to be made three times, and the copies can drift apart. The status handling should live in one place, and all three commands should keep returning exactly the same codes they return today.

Today ChangePIN-style code (the B01E command), VerifyPIN (B01D) and UnlockPIN (B01F) each build their APDU, call SendAPDU, and then walk through the same chain of checks. "9000" maps to XKR_OK. A response starting with "63C" other than "63C0" returns the low nibble of the status word, taken by substring using statusWordLength, as the remaining try count. "6983" or "63C0" map to XKR_KEY_LOCKED. Anything else, including a null response, falls through to XKR_IO_FAILED. The blocks are identical, so they are plain duplication and not a case of one command deliberately handling status differently.

I'll pull that chain into a private helper that takes the raw response string, and have each command just return the helper applied to SendAPDU's result. This is a simple extraction. I'm not changing how the status word is parsed, so the order of the checks stays the same. That order doesn't matter for "63C0", because the tries-left branch itself excludes "63C0", so it reaches the locked branch either way. The null guard also stays inside the helper. I'll give it a short doc comment listing the four outcomes, so the contract sits next to the code.

Nothing else needs to change, since the public signatures and return values don't move. A test should feed the helper, or each command through a stubbed SendAPDU, these responses: "9000", a "63Cx" value with a nonzero x, "63C0", "6983", an unrelated status word and null. It should check that they come back as XKR_OK, x, XKR_KEY_LOCKED, XKR_KEY_LOCKED, XKR_IO_FAILED and XKR_IO_FAILED, in that order.